When a car's procedures information is edited from the add-car screen, the form only covers the fields shared with assessment work orders. It cannot capture the car's traffic violation points or fine amount. The transfer count also comes back under a field name the car record doesn't read. Car entry needs violation points and a fine amount, and the transfer count must land in the car's own field. Assessment work orders should keep their current seven-item form.

The procedures page builds seven form items and walks a KEYS table of paired field names. For each field it writes the value under both the work-order key and the car key. For the transfer count, both keys are currently "transferChangeCount", so the car never gets "certificateNum". The car also has "illegal_score" and "illegal_money", which the page never asks for. My plan is to map the transfer count to "certificateNum" on the car side and add two number inputs for points and fine. The fine input also accepts decimals. I only show the extra two rows when parentActivityType is CWAddCarActivity.ADD_CAR_PROCEDURES_INFO, and otherwise truncate the items to seven, so the assessment flow looks the same. On save, the points value goes through the integer conversion like the other counts. The fine stays as the raw result. Because of the truncation, the save loop must bound itself by the items array rather than KEYS.

This test lives in the add-car test class. It opens the page with the car's parentActivityType and checks that the form has nine children. It fills rows 6, 7 and 8 with 2, 6 and 200, then clicks the title-right save. Finally it reads CarBean from the result intent. The assertions pin certificateNum as Integer 2, illegal_score as Integer 6, and illegal_money as Float 200, which covers both the key fix and the typing of the new fields.